The startup screen can get stuck with no feedback. If the server answers one of the startup requests (latest APK info, latest game info, or game-based learning info) successfully but with an empty body, the chain stops silently. There is no retry and no error popup. The music request already treats an empty body as a failure. The other startup requests should do the same, retrying and then reporting failure, so users never end up on a frozen launch screen.

In StartActivity, the makeRequest helper for getLastApkInfo checks only response.isSuccessful before setting lastApkFileInfo.value to response.body(). The existing comment says it plainly: a successful response with a null body sets null, and the observer ignores that, so nothing else happens. The getLastGameInfo request does the same with gameFileInfo. getAllLearning also checks only isSuccessful, and then a let on body()?.body quietly skips the assignment when the payload is null. In all three cases the else branch holds the retry logic, which counts retryCount.element up to maxRetries and probably ends in the failure popup, and an empty 200 never reaches it. The music request already uses isSuccessful && response.body()?.body != null, and its comment notes that learning behaves differently.

The simplest consistent fix is to add the null check to each success condition, so an empty body falls into the existing else path and gets the same retry and failure handling as an HTTP error. For the APK and game calls I check response.body() != null. For learning I check the inner body, response.body()?.body, because a BaseModel wrapper with a null payload is just as useless. I prefer this to making the observers react to null, because the retry path already exists and handles the case. Calling body() twice is fine: Retrofit returns the same already-parsed object each time. I also rewrite the comments on the APK call and the music call so they describe the new, uniform behavior.

A test should pin down three things. A 200 with a null body triggers a retry. After maxRetries such responses, the same failure path as a non-2xx response runs. A 200 with a non-null body still sets the LiveData exactly once.